The AAR preparation step drops the libraries' assets. It reads each AAR's classes, R.txt and res/, but skips anything under assets/. Libraries that depend on bundled files, such as libphonenumber with its metadata, then fail at runtime. Those assets should be packaged into the app's resource APK.

Right now AarPrep goes through the entries of each AAR zip. It pulls out the package from the manifest, keeps R.txt as text, and copies res/ entries after some API-qualifier matching. Entries under assets/ fall through and are ignored. The aapt command it builds then gets only the resource dirs, --extra-packages, -J and -F, and never -A. So the library assets never reach the APK, and something like libphonenumber cannot find its metadata.

I'll handle assets/ before the res/ branch. Each entry gets written under work/assets, keeping its relative path, and the target goes through the existing safe() helper so entry names can't escape that directory. Parent dirs are created as needed. Every AAR lands in one shared folder, so a later AAR overwrites an earlier one's file at the same path; that is probably fine. -A is added only when that directory exists, because apps with no library assets should keep the same command as before. A test should check that an AAR asset ends up in the output APK under assets/ and that nothing breaks when no AAR has any assets.